In the bind-driving-school screen, pressing 提交 in the commit dialog only sends the SMS code off for checking. The first press never binds the school, so the user has to press again after the check passes. A single press should check the code and then bind automatically once the check succeeds, so users are not left guessing whether anything happened.

Right now the dialog's onClick calls initCheckSms(jsonObject) and then immediately reads check to decide whether to call initCommit. The check is asynchronous, and only onGetCheckSms sets check to true. On the first press the flag is still false, so nothing is committed. Because check is never reset, any later press commits without waiting for its own code to be checked. That is why the test has to loop and click commit repeatedly until the activity finishes.

The fix is to move the commit into the success callback. In onClick I store the dialog's JSON and School_id in fields, then send the check. onGetCheckSms still sets check, and if a commit is pending it clears the pending JSON before calling initCommit, so a stray second callback won't commit twice. I'm keeping the check field for now, since other code may read it. That needs a look. If the user presses again before the first check returns, the newer input replaces the pending one, which is fine. A failed check leaves the pending input stored, but it is overwritten on the next press. The test should now need one click on btn_commit, wait for the bind activity to finish, and land on MainActivity with switchto 0.